When fetching order detail status fails (the request errors, the reply is not 200, or the service reports no success), the task hands back an empty, freshly built order summary. Callers cannot tell a failure from a real but empty result. The fetch also never releases its HTTP connection resources. Failures should yield null, and connections should always be released, whether the call succeeds or throws.

Right now getOrderDetailsStatusOnly starts orderSummaryParsed as a new OrderInquirySummary. Any path that never fills it in returns an object that looks valid. The method's own doc comment says this outright. Anything downstream then has to guess whether fields are blank because of an error. I want the variable to start as null, so null means the call did not succeed, and I'll rewrite the comment to match. The callers, probably onPostExecute and whatever consumes the task result, still need a look to confirm they check for null rather than dereferencing it.

The other problem is the DefaultHttpClient, which is created inside the try block and never shut down. Each call probably leaves its connection manager alive. I'll move construction above the try so the client is in scope for a finally block that calls getConnectionManager().shutdown(). That way the exception paths that set error are covered along with success. Tests should pin down that a non-200 reply or a thrown exception returns null, and that a successful parse still returns the filled summary.